The account page's children and notification rows only serve a parent with a messenger account. A user with only a learning account never sees "manage children", so they cannot edit or remove their learning children from this page. A messenger parent who also has a learning account always lands on the messenger children, with no way to reach the learning ones. A teacher with a messenger account gets only the general notification settings, with no way to reach per-class notifications as the older profile page offers. All three groups should be able to reach the screens that apply to them.

Today the fragment shows `manageChildrenLl` only when `session.isParent()` holds and a messenger token is present. The click handler for that row opens `ManageChildrenActivity` for such a parent. Otherwise it opens `SelectAndAddChildActivity` with `isManageChild`. That second branch is effectively dead, because anyone who fails the visibility test never sees the row. So the learning path exists in the code but nobody can reach it from this page. The notification row has the same narrowness. Only a messenger parent gets the two-item list offering `NotificationSettingsParentActivity`. Everyone else, teachers included, goes straight to `NotificationSettingsAllActivity`.

For visibility, I widen the condition so the row also shows when `getLearningToken()` is non-empty. I will rely on `&&` binding tighter than `||`, so it reads as messenger parent, or learning user. That matches the intent. I'll keep the original messenger-parent test intact rather than regroup it.

The click then has three cases. A messenger parent only, a learning user only, and someone who is both. The notification row already solves the "both" shape with `DialogUtil.showListSelection`, so I reuse that rather than inventing a new chooser. For a dual user the list offers messenger first and learning second, and index 0 means messenger. The two launches currently live inline in the switch, and the dialog callback needs them too. So I pull them into a small private `manageChildren(boolean messenger)` helper instead of duplicating the intents. The messenger case keeps `startActivityForResult` with `REQ_CODE_NOTIFICATION`, as before. The learning case keeps `getActivity().startActivity` with the extra. I compute `messengerParent` once as a final local so the dual-user check and the plain call can't disagree. For a non-dual user I simply call the helper with that flag. A learning-only user therefore gets the learning children directly, with no pointless one-item choice.

For notifications, I extend the guard to `isParent() || isTeacher()` with a messenger token. The second list entry then depends on role. A parent keeps `manage_children_noti` and `NotificationSettingsParentActivity`. A teacher gets `class_notifications` and `NotificationSettingsTeacherActivity`. I capture `parent` as a final boolean before building the dialog so the callback picks the matching class. One edge case: a user who is both parent and teacher is treated as a parent here, since `isParent()` is checked first. That is consistent with the existing behaviour for parents. I need to confirm that `R.string.messenger`, `R.string.learning` and `R.string.class_notifications` exist, and add them if not. The teacher settings class must also be imported.

Tests should drive these screens the way a user does, through the dashboard's account tab, rather than starting activities directly. For the learning child tests, a plain learning user should tap the children row and land on `SelectAndAddChildActivity` with no dialog. A user who is also a messenger parent should see the list and pick item 1 to reach the learning children. That pins both the visibility change and the chooser's index order.

The teacher notification test should open the account tab and tap the notification row. It should then pick item 1 and check that `NotificationSettingsTeacherActivity` is what starts. It is also worth confirming that a messenger-only parent still lands on `ManageChildrenActivity` without any dialog, so the old path doesn't regress.